The dashboard adapter calls framework APIs with bare literals: the string "layout_inflater" to get the inflater, and the number 1 to hide the info dialog's title. Readers need a comment to decode them. The same constants should appear by their named forms, with no change in behaviour.

In DirectorDashApdapter, the constructor gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. In dashinfoalert, requestWindowFeature is called with 1, and a comment explains that this removes the title bar. Both values are correct, but the meaning lives only in a comment or in the reader's memory of the framework. I'll use Context.LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE instead. That needs an import for android.view.Window, and the comment about feature 1 goes away because the name says the same thing. I won't add local constants of my own, since the framework already names these values.

The constants hold the same values, so inflation and the untitled, non-cancelable dialog behave as before. No new edge cases arise. Sibling adapters carry the same "layout_inflater" literal, and Eventadpater has a raw intent flag value, so they get the same treatment. A check only needs to confirm that rows still inflate and that the info dialog still opens without a title.